At startup from cached data, if the loader stops at a server message dialog, it still goes on to fetch the startup data from the server, so the chain runs twice. The back button can also close the message without pressing OK, leaving the loader stuck. The message should wait for OK, then continue.

Right now, when cached startup JSON is present, the loader marks it with "fromcache" and passes it to onJSONRetrieved, which runs the rest of the jobs synchronously through doNextJob. Afterwards it returns only if Application.loaded is true. If the chain stops at a dialog, loaded is still false, so the code falls through and asks the server for the same data while the dialog is open. I want a second exit condition. When a dialog interrupts the chain, currentJob has already moved past JOB_GET_URL, and the dialog's OK handler carries the chain on by itself. So returning when Application.loaded is true or currentJob > JOB_GET_URL covers both a finished run and one paused at a dialog. The server fetch still happens only when the cached run never got past JOB_GET_URL.

The second issue is the message dialog. Only its positive button resumes the chain, so if back or an outside tap closes it, the loader probably never moves forward. Making the builder non-cancelable forces the user to press OK. The test should press back on the message, check that the dialog is still showing, then click OK and check that the message config advances to "7".